FileUtil works, but many of its local names are cryptic or misleading, which makes it harder to read and review than it should be. Examples are `fil`, `recode`, `fileNo`, `tattFilePath`, `toTarFilePath` and a flag called `isKitKat` that has nothing to do with an Android version check. The helper that returns a file name without its extension also shares its name with a local variable in `getUnRepeatFile`. I'd like the names to say what the values are, with no change in behaviour, so future changes to this utility are less error-prone.

This is a readability pass over FileUtil with no behaviour change. The current names fall into three groups. Some are truncations, like `fil` for the file and `b` for the byte buffer. Some are misleading, like `recode` for a StringBuilder that collects file content, and `fileNo` for a float that counts the non-directory zip entries. Some are simply wrong. `isKitKat` holds the result of `DocumentsContract.isDocumentUri(activity, uri)`, which is not an SDK version check. A reader could easily assume a version gate exists there when it does not. Calling it `isDocumentUri` makes clear the branch depends on the URI type only.

`getUnRepeatFile` needs the most care. It declares `val fileName = fileName(fileNameWithExtension)`, so the local shadows the helper of the same name. That compiles, but it reads as circular. Renaming only the local would leave the helper name vague next to `extension(...)`. So I'm renaming the helper itself to `baseName`, which describes what it returns: the name without its extension. That means its definition has to change too. Every other caller, in this file and probably in other modules, has to move to the new name, since the helper is likely public on the `FileUtil` object. I need to search the project for call sites before treating the rename as done.

In `copyFolderFromAssets`, the loop variable `assetsFilePath` is really a child entry name returned by `context.assets.list`, not a path. So it becomes `childName`. The derived strings become `assetFilePath` and `targetFilePath` for files, and `targetFolderPath` for folders, replacing `tattFilePath`, `toTarFilePath` and `toTarFolderPath`. The logic stays the same. A child containing a dot is treated as a file and copied with `copyFileFromAssets`. Anything else gets its target created with `mkdirs()` and is recursed into. The dot heuristic is odd, but changing it is outside this task.

In `unzip` and `unzipAssets`, `fileNo` becomes `fileCount`. The type stays `0f`, because the progress callback divides `++progress / fileCount` and needs float division. Changing the type here would silently alter the reported progress. The comment `//文件数目` already says "file count", so the new name now matches it.

In the read helpers, `readFileIS` keeps its exact shape. It still returns an empty string when the file is missing. It still reads with a UTF-8 BufferedReader and appends each line followed by "\n". It still assigns the builder's contents to `result` before returning. The only changes are `file` and `content`. The RandomAccessFile reader keeps reading the whole length into one array. I'm only renaming `b` to `bytes`.

Since the change is pure renaming, tests should confirm nothing moved. `getUnRepeatFile` should return the plain path when it is free. On a collision it should produce `base-1.ext`, or `base-1` with no extension. The renamed helper should return the name without its extension. `readFileIS` should return "" for a missing file and newline-terminated lines otherwise. Unzipping an archive with several files and directories should report progress that reaches exactly 1.0, and directories should not be counted. Beyond that, a clean build across all modules that use the helper is the main check that no call site was missed.